The screen that shows a single article has no menu. From there a reader cannot open the article's key points or start a new dblog that quotes the article. They have to leave the article and find these actions somewhere else. The screen should offer both. Quoting should open the dblog editor already holding the article's title as a heading and the content shown for the article, so sharing or annotating it takes one step.

Right now ArticleActivity loads and renders the article, and a tap on the site opens the original page. It shows the digest wrapped in a paragraph until the content arrives in SHOW_CONTENT, and then shows that. It does not keep the html it displays, so nothing could pass it on. I'll add a content field that is assigned every time showHtml is called, so it always holds what is on screen. I'll add onCreateOptionsMenu, which inflates a menu resource, and onOptionsItemSelected. Selecting key points starts KeyPointsActivity with type TYPE_ARTICLE. Selecting quote starts CreateDblogActivity with the title. Both receive article_id and content. If article is still null, the handler defers to super, so the menu does nothing before the data loads. The menu resource with action_key_points and action_quote still has to be created. I should also confirm how CreateDblogActivity builds its editor html from title and content.

The test extends the existing article check. Once the content has loaded, clicking key points should produce an intent with the right type and article_id. Clicking quote should launch CreateDblogActivity. After its RichEditor finishes loading, the editor should hold the html with the title as an h1 and the content inside a div.